The create screen's endorsement entry has no test coverage. The button should stay hidden until an edit-type app promotion has been saved to the permanent cache. Once one is saved and the screen resumes, the button should appear, and tapping it should open the promotion popup. Without a test, a regression in this flow could ship unnoticed.

The existing DiyCutJobsTest walks through the create flow. Its last check opens RecordRingActivity and compares the title text, and nothing after that covers the start_endorsment button on the create fragment. The button probably depends on cached query-import results. It should be GONE when nothing is cached, then show and respond after an edit-type AppImport is stored and the fragment refreshes. I want to pin that down in the same test, because the create fragment is already set up there, so I don't need a new fixture.

First I assert the button starts as View.GONE. Then I build a QueryImportResult holding one AppImport with type IMPORT_TYPE_EDIT, a title, and popstyle "2", and save it through CacheForEverHelper. I call create.onResume() directly to re-read the cache rather than recreating the fragment. Then I performClick on the button and check that ShadowDialog.getLatestDialog() is an AppPromoDialog and is showing. I'm not certain which popstyle maps to AppPromoDialog, so I still need to confirm that "2" selects it. I also need to check that the cache persists across tests or gets cleared, so it doesn't leak state.